The network calls in the teenager-mode password dialog, and in many other screens, pick their thread schedulers through unclear helpers like `c_2.e()` and `a_2.c()`. Readers can't tell which thread work runs on. The calls should use the standard, self-explaining RxJava schedulers, with thread behaviour kept the same.

Right now `handleOpen` and `handleClose` build the `TeenagerModeApi` call through `ServiceFactory`. They call `.subscribeOn(c_2.e())` from the `qw` package and then subscribe `TeenagerModeOnObserver` / `TeenagerModeOffObserver`. Nothing in the name `c_2.e()` says which scheduler it is. Elsewhere the same pair is used with `ew.a_2.c()` for `observeOn`, where the main thread is clearly meant. So `c_2.e()` is probably the io scheduler and `a_2.c()` probably the Android main thread. I still need to check that these wrappers don't add anything extra before I swap them. If they do, behaviour changes quietly.

In this file, I replace the `qw.c_2` import with `rx.schedulers.Schedulers` and use `Schedulers.io()`. There is no `observeOn` here, so the observers keep running wherever they run now. I won't add one. The same swap has to happen in every caller across the project. Once none remain, the wrapper classes can probably be removed. A test should check that the open/close requests still subscribe off the main thread and that the observers still fire.